If this device leaves a meeting while the presenter is still sharing with computer audio, then joins another meeting, an ordinary share there can wrongly trigger the "shared audio stopped" tip when it ends. That tip should only appear for audio sharing in the current meeting. A stale tip confuses users about their mute state.

The test I want says it outright. The host in the first meeting shares with presenter audio on, so the share object holds a "presenter sharing audio" state. The device then leaves. In the next meeting a new sharer starts a plain share and stops it. Right now that stop is probably judged against the audio-sharing state left over from the last conference, so TIP_UNMUTED_FOR_SHARING_AUDIO_STOPPED shows up. The likely cause is that this state, and maybe a flag saying we unmuted for sharing audio, is not cleared on leaveConference or startConference.

I'd rather reset that state at the conference boundary than tighten the check that fires the tip. Resetting covers every path that reads the leftover state, not just this one tip. I'll need to look at where the share object and the activity's "unmuted for sharing" bookkeeping get their values, and clear both when a conference ends or begins. The test should build a new ConfActivityNormal and idle the main looper. It should assert that no fragment is tagged with that tip, then destroy the activity.